The click callbacks in DiseasePicker still use parameter names copied from other screens, `expense` and `stock`, even though they receive a `Disease`. That makes the picker confusing to read and maintain. The parameters should be named for what they hold, with no change in behaviour.

In DiseasePicker, `onDiseaseLongClicked` takes a `Disease` but calls it `expense`. It opens `DiseaseDetail.getInstance(expense.row_id)` using `expense.name` as the fragment tag. `onDiseaseClicked` calls the same kind of object `stock` and puts `stock.row_id` into the result intent under "id". Both names are probably left over from copying the adapter callback pattern. I'm renaming both parameters to `disease`, which matches the method names and the type. The same cleanup is happening in other activities, such as `milk_record` becoming `feeding` and `breeding` becoming `semen`, so the naming stays consistent across the project.

This is a rename only. Kotlin overrides can use different parameter names from the interface, so the adapter's listener interface doesn't need to change, although callers using named arguments would still need a look. Behaviour stays the same: the detail dialog is still shown with the disease name as its tag, and the returned intent still carries `row_id` under "id". There's nothing new to test beyond checking that both paths still build and work.